Both ways of reading a store, Jena graph lookups and SPARQL result sets, turn stored values back into RDF on their own. Each has its own copy of the long-string table lookup and its own copy of the dateTime conversion, which rewrites DB2's stored UTC form into xsd form. The copies already differ slightly in how they are written, and a fix made to one can easily miss the other. The wanted outcome is that a stored value always reads back the same way, whichever path reads it, with the rules kept in one place.

Right now DB2Graph.longString checks its cache, then prepares a SELECT of LONG_STRING and OVERFLOW from store.getLongStrings() keyed on SHORT_STRING. It joins the two columns, treating a null overflow as empty, and falls back to the short value when no row exists. toNode then matches the value against STORED_DATETIME when the type is TypeMap.DATETIME_ID and rebuilds it as date "T" hh:mm:ss, with the optional fraction and a trailing "Z". DB2ResultSetImpl repeats both steps with its own Pattern and its own PreparedStatement code. Its lookup returns the short value on a miss and appends the overflow only when it is non-null, so it reaches the same result by a different route. The one case where the two might disagree is a null LONG_STRING, which probably never occurs.

I'll move both steps into package-level static methods on DB2Graph, readLongString and fromStored. Each depends only on its arguments (connection, store and value, or value and type), so the result set can call them without a graph instance. The graph keeps its per-call cache around the lookup. The result set keeps its own guards for the short-string prefix and a missing long-strings table before it calls in. I keep the code on DB2Graph instead of a new helper class because the graph already owns the pattern. A separate class would be another file to keep in step. Once the copies go, DB2ResultSetImpl no longer needs its Pattern, Matcher and PreparedStatement imports.

Tests should check fromStored on a stored dateTime with a fractional part, one without, and a value that does not match, which must come back unchanged. Non-dateTime types must pass through untouched. readLongString needs three cases: a row with overflow, a row without overflow, and a missing row. A query and a graph find over the same long literal and the same dateTime should return identical text.